Several comments in SoftwareListActivity point to code by line number ("at 442", "at 560", "at 523"). Those numbers no longer match where the code actually is, so readers get sent to the wrong place. The comments should refer to the code's relative position, so they stay accurate when the file is edited.

The comments in SoftwareListActivity use absolute line numbers. One says the ad unit must be set before loadAd "at 442". One says the drawable id is read back "at 560". One says jsonArr was created "at 523". These comments sit near lines 63–190, and the code they describe is close by: loadAd follows in the same setup block, and jsonArr is built just above the null-safety note. So the numbers are stale, and they will break again with any edit. I could renumber them, but that only moves the problem to the next edit. Relative wording like "below" and "above" fits better, because each target is nearby and in a fixed direction. I'm keeping the rest of each comment as it is, including the claims about storing the drawable as an int and about a partial list on error, so only the location wording changes.

SoftwareAreasListActivity has the same habit, with references to lines 299, 313, 264 and 367. I'll replace those with words like "doInBackground", "below", "above" and "set later" so both files follow one convention. The change is to comments only. Runtime behaviour is untouched, so there is nothing new for a test to pin down. A build is enough to check it.